Request codes for pending intents, file pickers and permission requests are hard-coded integers scattered across the tile and map services and fragments (10004, 10014, 10016, 10020, 10022). Nobody can see which numbers are taken, so a new feature could reuse one by accident and get results or cancel intents crossed. These codes should live in one shared place.

In DownloadMapServerAreaService, the notification's cancel action is a PendingIntent.getService with the literal request code 10020, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. UploadTilesService uses 10016 and GenerateTilesService uses 10014 in the same way. MapFileListFragment has its own private constant set to 10022, and MapOverlayDetailFragment repeats 10004 in pickFile, onRequestPermissionsResult and onActivityResult. FLAG_CANCEL_CURRENT replaces any earlier PendingIntent with the same code. Because the codes are scattered, a collision between services would be easy to add and hard to notice.

I'll declare named top-level constants in the com.fenletix.logbook package and import them at each use site. For this service that is REQUEST_CODE_DOWNLOAD_MAP_CANCEL. I'm not adding per-class companion constants, because that keeps the numbers spread out. The values must stay the same as today so behaviour doesn't change. In MapFileListFragment, the private `const val` needs a compile-time constant initializer, so the new ones must be `const val`. Worth a test that the shared request codes are all distinct.